The shared base class that the shop, settings, dictionary, rating, link and related Robolectric tests extend lives in a package called t5 and is named T5Base. That label says nothing to a reader. Move and rename it to something meaningful, and keep every test working.

Today ContactSupportTest and many sibling tests (DictionaryTest, ShopTest, RatingTest, SettingsDialogTest and others) extend T5Base from the crossword.t5 package. T5Base extends AppTest and holds shared steps, such as an @After resetTimers that resets the timers. Its doc comment calls it the steps shared by "helper t5's tests". That is an opaque tag, and it probably reflects how the tests were once grouped rather than what the class does. I am moving it up into the root crossword package, beside AppTest, and renaming it SettleAppTest. The new name describes what it adds on top of AppTest, which seems to be settling looper and Rx timing. I also reword the comment to list the test areas.

The behaviour stays the same. Every subclass only needs its import and extends clause updated, including ContactSupportTest here. I still need to search the project for any remaining references to the t5 package or to T5Base. The check afterwards is that the whole unit test suite compiles and passes with its previous results.